Play-exposure reporting in MediaPlayerUtil calls the exposure helpers `an5.c`, `an5.i` and `an5.g` in an awkward form. Each call passes `an5.a` first and ends with a bare number and a `null`. These calls should use the helpers' ordinary parameters and defaults, as the home screen already does, so the code builds against that API and stays readable. Tracking behaviour must not change.

Today the exposure reporting passes `an5.a` as the first argument to `an5.c`, `an5.i` and `an5.g`. It also passes a trailing integer (4 for `c`, 72 for `i` and `g`) followed by `null`. That looks like a receiver plus a mask marking which parameters fall back to defaults. Elsewhere, callers such as the home fragment call `an5.c` directly with named parameters like `className` and `sessionId`. So these leftover forms probably no longer match how the helpers are declared, and they hide which values are really being sent. The fix is to drop the receiver and the mask/null tail and keep the meaningful arguments in their existing order: the records, page name, `null` and `pageInstanceId` for `c`, and the fragment or activity, index, names, track id and `sessionId` for `i` and `g`. Any parameter not passed then takes its declared default.

I keep positional arguments rather than switching to named ones so the change stays small. That means I still need to check that the positional order lines up with each helper's declared parameters, so nothing shifts by one. A test should confirm two things. When `i` or `g` returns true, a new record is still added to `playExposureRecords`. And `c` still receives the list after the first record has been rebuilt with its original timestamp, with the page name and instance id unchanged.